Registering a device fails or sends a garbled network name when the Wi-Fi SSID has non-ASCII characters, such as "Café". The length byte in the register frame does not match the SSID bytes that follow, so the last characters are cut off. The SSID should be sent as UTF-8 with a length byte that counts those bytes, the same way the device name is sent.

Today `toBytes()` sets `ssidLen` from `this.ssid.length()`, which counts UTF-16 chars, not encoded bytes. It then copies `ssidLen` bytes out of `this.ssid.getBytes()`, which uses the platform default charset. For ASCII the two counts agree. For "Café" the string has 4 chars but 5 UTF-8 bytes, so the frame says 4 and carries only the first 4 bytes, which splits the "é". Since `ssidLen` also sets where `index` moves next, the rest of the frame is laid out around the wrong count.

I will encode the SSID once with `StandardCharsets.UTF_8`, keep the array in a local `ssidBytes`, and take `ssidLen` from its length. The `arraycopy` will copy from that same array, so the count and the bytes cannot drift apart, and the result no longer depends on the default charset. `StandardCharsets` also needs no `UnsupportedEncodingException` handling. When the SSID is empty, `ssidBytes` stays null and `ssidLen` stays 0, so the copy is skipped as it is now. I will update the layout comment to say the SSID is UTF-8. The test should build a request with name "ab" and SSID "Café" and check that byte 19 holds 5. It should also check that bytes 20 to 24 decode as UTF-8 back to "Café".